The image metadata screen's two dialogs use cancel-button labels called `cancelText` and `cancelText2`. The names give no hint of which dialog each belongs to, so it is easy to wire up the wrong one. Each dialog's cancel label should be named after its dialog, with no change to what users see.

In `ImageMetadataScreen`, the field-edit dialog's dismiss button uses `Parts.cancelText`, and the clear-privacy confirmation uses `Parts.cancelText2`. Both render `Text(tr("取消"))`. The trailing "2" says nothing about purpose. It reads like a numbered duplicate, and it invites someone to swap the two or to merge them without thinking. I could merge them into one shared label, since the text is the same. I prefer to keep two because each dialog may later need its own wording. So I rename them to say where they are used: `editCancelText` for the edit dialog and `clearPrivacyCancelText` for the clear-privacy dialog. That matches how the neighbouring clear-privacy labels are already named.

The declarations in the `ComposableSingletons` parts object have to be renamed together with both call sites, or the build fails. I should also search for any other references to the old names. Behaviour stays the same, so a test only needs to confirm that both dialogs still show 取消 and still just close the dialog when tapped. In a separate file I am also renaming the checker colours `b1`/`b2` to `lightCell`/`darkCell` and dropping the redundant `.toLong()`.